Callers that open FragmentWrapperActivity choose the page with a bare number in the "fragmentClass" extra, such as 0 for the appointment-game page. Nobody can tell which page a number means without looking it up. Each launch should name its destination page, so the code is readable and the page codes are harder to mix up.

In InterestActivity, once the interest save succeeds, the CREATE path starts FragmentWrapperActivity with "fragmentClass" set to 0. The comment there only repeats the number. The same literal 0 appears in WelcomeActivity's launch. In MainActivity's navigation helpers, the codes 0 through 5 and 9 appear twice in each helper: once in the __filter check and once in the extra. The numbers mean pages, but nothing in the calling code says which page each one is.

I want named constants on FragmentWrapperActivity itself, since it is the class that reads the extra. APPOINTMENT_GAME replaces 0 here and in WelcomeActivity. MainActivity's helpers use STADIUM_PAGE, APPOINTMENT_GAME, GAME_FRIEND, P_CENTER, TOPIC_LIST, GAMEFRIEND and DISCOVER_PAGE. I still need to check that each constant has exactly the value it replaces, so behaviour stays the same. I also want FragmentWrapperActivity to switch on those same constants rather than on literals. I drop the stale "fragmentClass 0" remark from the comment. The existing tests of the first-time interest flow should still reach the appointment-game page.